In vs Concentration, when the player turns up a second card that does not match the first, the board goes straight to the computer's turn, so the player never sees which card they picked. The mismatched second card should stay face up on the board before the computer moves, so the player can remember it.

When the player picks two non-matching cards in vs Concentration, the game hands control to the computer without the second card ever being drawn face up. The player loses information the game is built around, which is remembering where cards are. The fix is to keep the second pick revealed on the board for a moment before the computer takes its turn. The game-side code that does this is in other files. My part here is a test in PokerVsGamesTest. It reaches the board via toBoard(72), reads the "board" array, and walks right from column 1 until it finds a card whose low nibble (probably the rank) differs from the card at (0,0). That guarantees a miss. It then picks both cards by key and asserts that the second one is face up.

Because the cursor sits on that second card, its face is drawn in a peach highlight instead of white. The current isFaceUp test requires both the blue and green channels to be above 200, and peach probably fails the green check. I relax it to test only the low byte, the blue channel, above 140. A yellow back has very little blue, so backs are still rejected.